Null-argument checks across the codebase go through several spellings: ArgsCheck.checkNonNull, ArgsCheck.checkNotNull, and SafeArgsCheck.allNonNull. Logging and IO helpers have the same problem. The inconsistency makes the utilities harder to read and search. Callers in DlnaListPlayerController and elsewhere should use one consistent notNull-style naming for the checks, with their behaviour unchanged.

In DlnaListPlayerController, the constructor path calls ArgsCheck.checkNonNull on upnp.getAvtClient(), and setAvtTransport and setNextAvtTransport call it on the content's MetaData before building the protocol URI. Other classes call the same check as checkNotNull, and some pass several arguments at once, as in GenaHttpServer and InfoServerBrowseFragment. Having two near-identical names for one check is the problem. I'm settling on ArgsCheck.notNull, which also reads naturally with varargs. For consistency SafeArgsCheck moves to allNotNull, IOUtil's per-type socket closers fold into closeQuietly, and SpLog's short forms become debug and warn.

This class needs only the three call-site renames. The null-check semantics must not change: a null AvtClient or MetaData should still fail at the same point, before getProtocolUri runs. The rest is mechanical, but every caller across the project has to switch in the same change, or the build breaks. A test should confirm that notNull still rejects null, including null in any position of the varargs form, and accepts non-null values.